The shared runtime modules have been reorganised. ua3Bua3 is now BaseModule in the base package, and its data structures b£1$ds and b£2$ds are now named settingsDs and paramsDs. ua3MUB is now MuModule, ua3MDV is now MdvModule in the inventory package, and ua3KEY now lives in the operations package. The program P5AT01P still refers to the old names and packages, so it no longer compiles. It needs to be brought in line so it builds and behaves exactly as it did before the reorganisation.

P5AT01P injects shared modules through javax.inject, among them a MU module, the Bua3 base module, an MDV module and a key module. It uses them throughout. The key module's £f12 and £f05 decide when the price quantity is confirmed. The base module's £rasdi is copied into the FMT1 and FMT2 records and read back around the EXFMT round trip through £uiad1. The ££b£2j flag decides whether a B£NAV0 failure sets indicator 35. The MU module's local data area is cast to its nested ua3UDLDA type to write £przq1 and £przq2.

The reorganisation is the cause. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its two data structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. MuModule replaces ua3MUB in the same MU package and still carries the nested ua3UDLDA type. MdvModule moved into the inventory package, and ua3KEY moved into the operations package under its old class name. The other programs being updated alongside this one, such as P5OR06A, SFAM10 and the C5 program, follow the same mapping. I'll apply it here the same way so every program reads alike.

I'm deliberately keeping the field names bua3Module, muModule and mdvModule. Renaming them would spread the change across every use site in a long program and add nothing to the build fix. The sibling programs keep those field names too. The other imports still under Bua3, which are ua3DMS, ua3G00, ua3PRZ and ua3RITES, stay where they are, as do ua3UIA and ua3HEX. I'll leave those alone and only touch the types that actually moved. Once the imports and field types are updated, every use needs its qualifier changed as well. The two casts in the price-confirmation path become MuModule.ua3UDLDA. The four £rasdi copies in the FMT1 and FMT2 blocks go through settingsDs. The ££b£2j check goes through paramsDs.

The behaviour must not shift at all. The confirmation condition stays as it is: £key is neither F12 nor F05 and £przqe is blank. The movel into £przq1 and the move into £przq2, followed by £udlda.out(), stay in the same order. In the FMT1 and FMT2 round trips, £rasdi has to be copied out before EXFMT and back in right after the record is reloaded from £uiad1. Its position among the other field copies must not change, because the record travels as a single block. The B£NAV0 branch keeps comparing against "1" and keeps running only when qINKB is on.

One thing I can't confirm from this file is that settingsDs and paramsDs are true renames. They need the same layout and the same £rasdi and ££b£2j subfields with identical lengths. I'll check BaseModule for that before relying on it, and also check that MuModule.ua3UDLDA still declares £przq1 and £przq2. Any other program in the project that still imports ua3Bua3, ua3MUB, ua3MDV or the old ua3KEY location has to move in the same change. Otherwise the build stays broken elsewhere. A project-wide search for those names and for b£1$ds and b£2$ds should settle it.

For tests, compiling the whole project is the first gate. Beyond that, a test should fix the FMT1 and FMT2 round trips: a £rasdi value set in settingsDs appears in the record sent to £uia, and whatever comes back in £uiad1 lands in settingsDs again. It should also cover price confirmation: with a non-F12, non-F05 key and a blank £przqe, £przqs reaches both £przq1 and £przq2 in the data area. Finally, it should cover ££b£2j set to "1" versus any other value, and check how indicator 35 is handled around the B£NAV0 call.